The option last-deal view model, like many others, subscribes to RxBus in hooks named differently from the shared base view model's RxBus lifecycle hooks. Its subscriptions should start and stop through that common lifecycle, with one naming used everywhere, so screens get bus events reliably and stop getting them after teardown.

Right now DrvOptionLastDealViewModel sets up its bus work in registerEvents, including a sticky subscription to OptionDepthMarkIdBean stored in markIdSubscription. It tears down in unregisterEvents by removing tradeSubscription and clearing sticky events. The base view models probably drive RxBus setup and teardown through registerRxBus and removeRxBus, so these overrides are misnamed against that lifecycle. I will rename both overrides and their super calls to match, and leave the bodies unchanged. Renaming the overrides is better than having the base class call both names. Keeping @Override makes the compiler reject any subclass whose hook name no longer matches a base method.

The same rename is needed in every subclass of MyBaseViewModel and AppBaseViewModel, not only this one. Comments that still mention registerEvents or unregisterEvents, such as those in PhoneInfoViewModel and AssetMenuViewModel, should be updated too. This file's teardown still never removes markIdSubscription. That falls outside the rename and needs a separate look. A test should check that creating this view model runs registerRxBus and that tearing it down runs removeRxBus, which clears the sticky mark id so a reopened screen does not replay it.